Sharing a picture from the main screen sends other apps a link to an image file that never exists, so the receiving app gets nothing usable. Sharing should send the picture exactly as it currently appears on screen, stored the same way and in the same place as a normal save, so the recipient gets a real image.

Right now createShareIntent only builds a timestamped File under external storage and wraps it in a Uri. Nothing writes an image there. The path is also built by appending "IMG_..." straight onto the storage directory with no separator, so the name is malformed too. The intent therefore points at an empty location. Writing a second save routine just for sharing would duplicate work that saveBitmap already does: it creates the "Funny Photos" folder and writes the bitmap. Reusing it keeps shared and saved images consistent. So I make saveBitmap return the File it writes, and have the share path call it with takeScreenshot() and build the Uri from that file.

Existing callers of saveBitmap probably ignore its result, so changing the return type from void should not affect them, but that still needs a check. One edge case remains: if the write throws an IOException, saveBitmap only logs it and still returns the file, so the share can point at a missing or partial file. A test should confirm that the share intent's stream Uri refers to an existing, non-empty image inside the "Funny Photos" folder.